The homework screen no longer builds. The listener interfaces for the homework detail and comment lists now use `onAttachmentClicked` for the attachment-tap callback. The anonymous listeners in `HomeWorkAdapter` still override the old `onAttachClick` name, so they fail to compile against those interfaces. Update the adapter so it matches the listener contracts and builds again. Tapping an attachment in any homework section (details, evaluation, comments, homework body, comment body) should still open the file through the screen's `onAttachmentClick` listener, as it does today.

`HomeWorkAdapter` creates several anonymous objects that implement `HwDetailAdapter.HwDetailListener`: one for item details in the `scrollThird` list, one for evaluation details in `scrollSecond`, one for homework details and one for comment details. It also creates one object that implements `HwCommentAdapter.HwCommentListener`. Each of them overrides `onAttachClick(file: HomeWorkAttachMent)` and forwards the file to `listener.onAttachmentClick(file)`. The callback on both interfaces is now named `onAttachmentClicked`, so each of these `override` declarations no longer matches any interface member. That breaks the build.

The fix is to rename each override to `onAttachmentClicked` and leave the body as it is, so every section still forwards to `listener.onAttachmentClick`. I could instead add a default method or an alias on the interfaces, but that would keep two names for one callback, which is what the rename seems meant to remove. The adapter's own outward listener method, `onAttachmentClick`, keeps its name, because the screens that implement it are probably not part of this work. Those implementations still need a look to confirm that.

There are five override sites, and I need to catch all of them, because any one still using the old name fails to compile. I should also search the project for any other implementations of `HwDetailListener` or `HwCommentListener` that still use the old name. A good check is a successful compile, plus a test that taps an attachment in a detail row and in a comment row and confirms the outer listener gets the same `HomeWorkAttachMent` instance.